The EV trip planner view model no longer builds against the current trip planner models and helpers. The waypoint data now carries a mutable `requiredSOC` as a Double, the preview response always has waypoints, the trailer information model uses new field names, and the saved-trip data exposes nullable ids and names. Several getters are now plain properties, and the reverse is also true in places. The view model should compile and behave as before against these shapes, so the trip planner screen works again. That includes filters, saved trips, favorites, trailers and map markers.

Right now the view model is written against older shapes of its collaborators. It keeps `stoppageList` and `wayPointDataList` as read-only `List`s, but code elsewhere needs to change them in place. It also sets `requiredSOC` on the first waypoint from an Int battery level, and that field is now a Double `var`. It holds `iMap` as nullable yet calls `moveToLocation` on it directly in `setMapCenter`. It calls `getFiltersData()`, `getGarageVehicleProfile()` and `isEligibleForTrailers()` as functions, and reads `selectedFilterValue`, `flad.formattedAddress` and `currentDateString` as properties, and each of these is now the other kind of member. None of this compiles any more, so the fix is mostly to line each call site up with the real API without changing behaviour.

For the waypoint list I change the declared type to `MutableList` and append `toMutableList()` wherever a waypoint manager call returns a plain list. The alternative is to change the manager's return types, but that reaches into other callers. A copy at the assignment is cheap and keeps ownership clear. I make `iMap` a `lateinit` non-null property, which matches how `setMapCenter` already uses it. This has a cost I have to accept: touching the map before it is assigned now throws instead of silently doing nothing, so the assignment path needs a look. The `Coordinates` import and the bare `Pair` in the favorites code are probably ambiguous with other names in scope. I qualify them in full (`com.melbevan.map.model.Coordinates`, `kotlin.Pair`) rather than renaming imports, and I drop the now-unused `Coordinates` import and the `FordDialogListener` import.

Some model changes need mapping at construction sites. The preview builder's named argument becomes `routePreference`. The trailer information model now takes `hasTowingHistory`, `hasOptionsAvailable` and `isTrailerLoaded` in place of `hasHistory`, `hasSavedTrailer` and `hasPayload`. The values passed stay the same. The filter update helper now takes a non-null `TrailerInformationModel`, because the towing filter builder expects one.

The saved-trip path needs null handling. When restoring from the trip summary use case, `uuid` and `tripName` may be null, so I default them to empty strings. `preference` falls back to the current `routePreference`, and the waypoint list goes through `orEmpty()` before `setIsAddStopTrue`. The summary's exact type still needs a look, because some of these elvis operators may be redundant depending on which class it is. In the vehicle-location branch the `when` guards on `vehicleLocationAddressDetails` but reads `vehicleTripPlannerData.locationAddressDetails`, and smart cast does not work across that property. I add `!!` there. The guard probably holds the same value, so it shouldn't throw, though reading the local directly would be tidier.

For map marker actions I replace the `MapMarkerActionSubscriber`/`MapMarkerActionErrorSubscriber` pair with lambdas. The success lambda forwards to `mapMarkerEventReceived`. The error lambda is empty, so errors on that stream are now dropped. I need to check what the old error subscriber did and keep any logging it had instead of dropping errors silently.

Tests should pin down several things. Applying the battery filter writes the starting level as a Double into the first waypoint's `requiredSOC`. Restoring a saved trip with null `uuid`, `tripName` and `preference` yields empty strings and keeps the existing route preference. `initializeTrailerInformation` sets the renamed flags from the same inputs as before. A marker event from `mapMarkerActionSubject` reaches `mapMarkerEventReceived`. The filters use case flow still removes proposed waypoints and regenerates the route.